The background fetch task that downloads the observation, categories and observations data hard-codes its settings. Each request repeats the same timeout of 10000 ms for connecting and for reading, the log tag is typed out as a string in each error handler, and the listener gets a bare 1 or 2 to report success or failure. The rest of the app is moving its keys, defaults and tags into shared named values. This class should follow suit so the timeout can be tuned in one place, and so listeners can read the result code without guessing what the numbers mean. Behaviour must not change.

Right now there are three fetch methods, for the observation, categories and observations endpoints. Each one builds its own BasicHttpParams, sets both the connection timeout and the socket timeout to the literal 10000, builds a DefaultHttpClient and calls AppParams.SERVER_ADDRESS plus the endpoint extension and mLanguage. When one fails it sets success to false, stores e.toString() in mErrorMessage and logs through Log.e with the literal tag "AsyncGetServerData". onPostExecute then calls mListener.ActionRequest with 1 when the result is true and 2 when it is false, passing mErrorMessage either way.

The problem is repetition plus magic numbers. The same timeout appears six times across three methods. If someone changes one and misses the others, the three requests drift apart. The 1 and 2 passed to ActionRequest only mean something because every IActionListener implementation happens to agree on them. The hard-coded tag is a smaller problem, but the other classes are switching to a DEBUG_TAG field, and this class should too.

I'll replace the six timeout literals with AppParams.CONNECTION_TIMEOUT. That keeps it beside SERVER_ADDRESS and the endpoint extensions already in AppParams, instead of a private constant in this class. I also considered merging the three near-identical methods into one helper that takes the endpoint. That is a bigger change than this cleanup needs, so I'm leaving the structure alone and only naming the values. For the result codes I'll use IActionListener.SUCCESS and IActionListener.FAILED. They belong on the interface, because every implementer has to interpret them. The three Log.e calls switch to DEBUG_TAG. I need to make sure that field is declared in this class, and it should keep the value "AsyncGetServerData" so log filtering stays the same.

The main risk is changing behaviour by accident. CONNECTION_TIMEOUT has to be 10000, or the request timeouts change quietly. SUCCESS has to equal 1 and FAILED has to equal 2. Listeners such as SplashActivity and TourFragment, and DataManager, which starts this task, may still compare against raw 1 or 2 in their ActionRequest handlers. I still need to check those. Ideally they switch to the named codes too, but that only works if the values stay the same. Nothing else in the flow changes: the success flag, the error message and the endpoint URLs all stay as they are.

A test should check that the client built for each of the three endpoints uses the same connect and socket timeout, and that the value is 10000. It should also check that a successful fetch leads to ActionRequest being called with the value 1, and a thrown exception leads to the value 2 with the exception text as the message. A small assertion that IActionListener.SUCCESS is 1 and FAILED is 2 would catch anyone who later renumbers them.